Request packets across the client set their protocol command codes as bare integers, such as 4617 for friend verification. These are hard to read and easy to mistype, and the same code repeats in several places. Each code should have one readable, shared name.

VerifyConfirmClick builds a FriendVerifyRequest and sets command to the literal 4617. A comment above it explains that this means "verify contact request". AddContactClick sends the same request on its no-dialog path with the same literal. The two can drift, and nothing but the comments says what 4617 means. The same pattern runs through the screens and service classes: 4647 for favorites, 4707 for relations, 0x2107 in LoginRequestTask, and others. I want one protocol-level holder, a Commands class in com.obnolio.protocol, with a named constant per code. Each call site then imports it and uses the name.

A per-packet default command in the constructor might look tidier. But FavoriteOperation is sent from several places, and other request types may be reused with different codes. So I keep the assignment at the call site and only name the value. Each constant must keep its current number exactly: FRIEND_VERIFY must still be 4617. A small test should check every constant against the literal it replaces, so the encoded bytes stay the same.